Tapping a home-screen banner that has no URL crashes the app. Such a tap should do nothing, the same way taps on banners whose URL does not begin with "http" already do nothing. Separately, the home fragment's visibility hint should also reach the base fragment, so that anything relying on the hint sees the right state.

In HomeFragment the banner click handler calls getUrl().startsWith("http") on the tapped banner. A banner whose URL is null makes that call throw. Checking for null first and short-circuiting with && keeps the current rule: only URLs starting with "http", which covers "https", open BannerActivity with the URL passed as "banner_url". A null URL then falls into the existing "do nothing" branch. I could pull the banner into a local variable, but I'll stay close to the existing expression and just add the null check. A test should tap a banner with a null URL and expect no crash and no activity to start, and should still open BannerActivity for both an http and an https URL.

The setUserVisibleHint override also never calls super. getUserVisibleHint() therefore probably reports a stale value, and the framework may lose track of visibility. I'll call super first, before the title update that is guarded on getActivity() being non-null. MeFragment and QueryGradeFragment need the same fix, since QueryGradeFragment reads getUserVisibleHint() right after.